The drill-target parsing code stores the "tp" attribute in a variable named as though it held an object sub-type. For "cg" elements the real sub-type is passed separately. A stale comment also quotes a bare number. Both mislead readers about what the value means and should be corrected.

When parsing the drill target, the element handler reads "did" and "tp" from the attributes for "tm", "at", "con", "dm" and "cg" elements. It stores "tp" in a local called targetSubType and passes it to getObjectSource().getObject as the type argument. In the "cg" branch that naming is actively confusing. There the actual sub-type, EnumDSSXMLObjectSubTypes.DssXmlSubTypeCustomGroup, is passed as a separate third argument, so the variable name suggests two sub-types. The comment above that call cites a literal 257 rather than naming the constant. A reader can't tell whether that is meant to match the constant, and the number will drift if the constant changes.

I'll rename the local to targetType in both branches and reword the comment to refer to the custom-group sub-type instead of a raw value. Behaviour must not change: the same values go to the same getObject overloads. This matches the cleanup elsewhere of inline numeric or redundant comments next to named enum constants. No test is needed beyond confirming that drill-target loading still resolves targets for each element kind.